The strip of picked pictures under the message box draws each picture as a bare 64 dp cropped image, and tapping anywhere on it passes that picture's id on. It does not look like the other picture tiles in the app, and there is no clear way to take a single picture back out. Each picked picture should show as the standard gallery tile with a close button that removes it. The attachment grid and this strip should also give their lazy items content types so that scrolling reuses them well.

In ContentCallbacks, branch 9 takes the asset list from first and a MessageLocationCallback from third. It lays out one AsyncImage per asset with a clickable modifier that calls selection(assets[index].id). Branch 8 already builds each cell with MessagePlusViewItem, but it calls the grid's items with only a count, so nothing tells Compose that the cells are alike. I want the picture strip to follow the same pattern. I build one MessageImageGalleryItem from the assets, second cast to Context, and an action that forwards it.id to selection, then call it per index. The ItemAction button changes in the same step from a "send" text button to a close icon labelled with R.string.delete, so the gallery tile probably draws that button over the picture. The action reads as "take this one off", not "send". I still need to check that every caller fills second with a Context for branch 9, or the new cast will fail.

For content types I pass them positionally. The grid gets null key, null span and MessagePlusViewNullType over the icons, cast to Array<Any>. The list gets null key and MessageImageGalleryContentTypeLambda. The location list elsewhere gets the same treatment. A test should pin down that pressing a tile's button calls selection with that asset's id, that an empty asset list renders nothing, and that the grid still shows one cell per icon.